The bank verification failed screen does all of its navigation through helpers with unclear names (`o`, `p`, `T`, `U`, and a chained `.e(...).b().e(...)`) that sit under camera and system-UI packages. Nobody reading a CTA handler can tell whether it pops, navigates, or writes saved state, or which key a value is stored under.

I want every CTA branch to use the standard navigation controller calls so each one reads as what it does. The same cleanup is under way in sibling fragments. What users see must not change: the same destinations, the same back-stack pops, and the same saved-state keys.

Today every CTA branch of `BankVerificationFailedFragment` routes through opaque helpers. The deeplink CTA posts `HandleDeepLinkEvent` and then calls `com.google.accompanist.systemuicontroller.o(this)`. From how sibling fragments use the same helper, that is a plain back pop. The VERIFY_MANUALLY and retry branches get a controller from `androidx.camera.extensions.internal.o(this)` and call `.e(R.id.enterBankDetailsFragment).b().e(bankVerificationType, "ERROR_TYPE")`. Read in context, that looks up a back-stack entry, takes its saved state handle, and stores the value under a key. Note the value-first, key-second order. VERIFY_MANUALLY then calls `p(this, id, false)`, which is probably a non-inclusive pop to that destination. `T` and `U` wrap directions-based navigation and deeplink navigation with a pop-up-to target. None of this can be understood without opening the helpers, and their packages have nothing to do with navigation.

I'll replace each call with `NavHostFragment.findNavController(this)` and the explicit operation: `popBackStack()`, `getBackStackEntry(id).savedStateHandle.set(key, value)`, and `popBackStack(id, false)`. For the two wrapper navigations I'll call `navigateWithOptions` and `this.navigateFragment` by name. I could cache the controller in a local variable, but sibling fragments are being converted to the same inline `findNavController` form. Keeping the style uniform makes the migration mechanical and easier to review, so I'll do the same here.

The main risk is argument order. The old saved-state setter takes the value first and the key second, while `savedStateHandle.set` takes the key first. I must keep "ERROR_TYPE" for the enter-bank-details entry and "RPD_ERROR_TYPE" for the reverse-penny-drop entry exactly as they are. A receiver presumably reads these keys, and a swapped key would fail silently.

The wrapper signatures also differ. `T` took `this` twice, but `navigateWithOptions` takes the fragment once, followed by the directions and the existing flags. `U(this, this, deeplink, false, popUpTo, true)` becomes `this.navigateFragment(this, deeplink, false, popUpTo, true, null)`. The trailing `null` matches what the landing fragment passes. In the ready-cash fragments that last slot holds nav options, so here it means "no extra nav options", which is what I take the old call to mean. Only the controller lookup in the REDIRECT_EVENT `isPartOfGraph` chain changes. The priority order of the pop-up-to candidates stays as it is, falling back to `R.id.bankVerificationFailedFragment`.

There is one edge case. `getBackStackEntry` throws if the destination is not on the back stack. The penny-drop paths assume `enterBankDetailsFragment` is present, and the non-penny-drop path assumes `initiateReversePennyDropFragment` is present. I'm not adding guards, because the old helper chain probably had the same requirement. Whether a guard is warranted still needs a separate look. The `serializer.encodeToString` of the loading-screen data before navigating stays unchanged. The same helper replacement is happening in `ScreenEffectCollector`, `SaveUserBasicDetailsFragment`, the landing fragments and others. Once no caller is left in a file, its imports of `U`, `o` and `q` should go.

A test should drive each CTA action against a test navigation controller. For the deeplink CTA, it should check that the event is posted and one entry is popped. For VERIFY_MANUALLY with `PENNY_DROP`, it should check that `enterBankDetailsFragment`'s saved state holds the type under "ERROR_TYPE" and that the stack is popped back to, but not including, that destination. The retry branch should write the same key before navigating to the loading fragment with the encoded arguments. The non-penny-drop retry should write "RPD_ERROR_TYPE" and pop to the reverse-penny-drop destination. For REDIRECT_EVENT, the test should check that the pop-up-to target follows the same precedence when several candidates are in the graph.